Avalanche danger icons do not load reliably through Glide. The icon loader factory is written against a LoaderFactory interface, an ImageKey cache key and a DataOrigin type rather than Glide's own model-loader types, so it does not plug into Glide's registry as intended. Separately, an icon model that sets only a height and is requested at Glide's original size does not come out as the expected square. The wanted outcome is a factory Glide accepts directly. A height-only model should render a square triangle at that height, for example 50×50 for a height of 50.

The factory builds loaders that draw avalanche triangles with one shared OAX instance. It declares itself a LoaderFactory from an imageloading package. It keys loads with an ImageKey built from the local image URI template. Its fetcher reports a DataOrigin from a v4 package. Yet the class already imports Glide's ModelLoader, MultiModelLoaderFactory and DataFetcher, so these three types are the odd ones out. Where they come from is unclear, and I don't want to depend on them. Glide's ModelLoaderFactory, ObjectKey and DataSource map onto them one to one: the factory interface, a key wrapping a string, and a LOCAL data source. I'll switch to those rather than write adapters around the old types. The companion triangle factory is moving from ContextColors to ContextCompat in the same way.

The sizing has a real bug. In buildLoadData the local w and h hold the resolved dimensions. If both are non-positive, they default to 56dp. Otherwise the next branch should fill in a missing width from the height. But that branch tests the `height` parameter, the size Glide requested, instead of `h`. With Target.SIZE_ORIGINAL that parameter is not positive, so a model carrying only a height never has its width set to match. The fix is to test `h > 0`, so the resolved height drives the square fallback whatever size Glide passed in.

Edge cases: with both sizes unset, the 56dp default stays. When the width is already positive, the inner `w <= 0` check leaves it alone. The cache key still appends the altitude string when there is one, so altitude variants don't collide under the new ObjectKey. getDataSource keeps returning LOCAL because the icons are drawn on the device.

A Robolectric test should pin this down. It builds an AvalancheImageCreator with a real OAX and a model with levels 2 and 3, a maintained-aspect height of 50 and an altitude string. It requests SIZE_ORIGINAL for both dimensions, then drives the fetcher while idling the main looper. It should assert there is no failure and a 50×50 bitmap. That covers both the width fallback and the new Glide types working together.